When building each SMS list row, the IDs given to the repeat label, the "new" label and the quantity edit box are the bean's ID plus bare numeric offsets typed inline. Other code that finds these views by ID has to repeat the same numbers, so they can silently drift apart. Each offset should be defined once by name and used everywhere, with the resulting IDs unchanged.

Right now the row-building code in SmsBeanActivity gives sms_phone_repeat the ID bean.getId()+1000000, sms_phone_new bean.getId()+3000000, and sms_num_edit bean.getId()+2000000. Code that later needs one of these views, probably through findViewById with the same sum, has to copy the matching literal, and nothing ties the two places together. If someone changes one number and not the other, or mixes up the 2000000 and 3000000 offsets, a lookup returns null or the wrong view. Nothing warns at compile time.

I'll use the named offsets REPEAT, NEW and SMSNUM in these three setId calls. I need to confirm they are fields of this class, since no other file changes, and that they hold exactly 1000000, 3000000 and 2000000. That keeps every generated ID the same as today. I'll also search the class for any leftover uses of the literals, such as lookups in numOnFocusChangeListener or numTextWatcher, and switch them to the names so both sides use one source. A check should confirm that a row built for a given bean gives its three views the same IDs as before, and that the existing lookups still find them.